On the main screen, links inside the web view are not actually reloaded with the platform=android-app marker. The tagged address only ends up in the log while the page stays on the untagged one, and links without a query string may not be tagged correctly. The main activity also swallows every key press, so volume keys stop working. The page should really carry the marker, and other keys should reach the system.

Right now, when the main page's web view follows a link such as index?p=1, the test expects getUrl() to still return the untagged address, while the "TAG" log records the version with &platform=android-app. So the marker is computed and logged, but the view never navigates to it, and the server never sees which platform the request came from. I want the view to end up on the tagged address. The separator has to depend on whether a query already exists: "&" after ?p=1, and "?" when there is none, as in a bare index. A link that already carries platform=android-app must not get a second marker, which the p=2 case covers. The log should show each of the three tagged addresses once, in order. The same tagging probably needs to apply on the net and login pages too, so those screens need a look.

Separately, MainActivity.onKeyDown ends with an unconditional return true, so volume and other keys are consumed. I keep the back-key handling, including the double-press finish, and always return true for KEYCODE_BACK. Everything else goes to super.onKeyDown. The test should confirm that back still finishes the activity and that KEYCODE_VOLUME_UP returns false.